The image-selection and compression callbacks in MapPackDetailsAct still carry leftover debugging code. This includes a long run of bare string expressions describing the selected media (file name, compression flag, paths, crop info, dimensions, size, exif, mime type) that are built and thrown away, plus a compressSrc value in the compression success callback that nothing reads. None of it has any effect. It adds allocations, triggers compiler/lint warnings about unused expressions and variables, and makes the result-handling code hard to read. Please clean it up without changing how picking, compressing and displaying images behaves.

The compression listener's onSuccess builds compressSrc by joining the file path, a separator and mimeType, and then never uses it. It also force-unwraps file with !!, so a null file would crash for nothing. In both result-handling blocks that iterate the selected media, after compressPath is assigned, there is a run of string expressions such as "文件名: " + media.fileName, "Size: " + media.size, "onResult: $media", "onResult: $exifInterface" and "onResult: $mimeType". They are not passed to any logger. Kotlin evaluates them and throws the results away. They were probably log lines whose logging call got stripped.

One option is to wrap them in a real debug log call. But nobody is reading this output now, and the request is for cleanup, so I'll simply delete them. onSuccess becomes an empty body, which also drops the pointless !! on file. The exifInterface assignment, computed from PictureSelectorExternalUtils.getExifInterface(activity, media.compressPath), then has no reader left in these blocks. I'll keep it for now along with its comment, because removing it changes which calls get made, and that goes beyond trimming dead expressions. It still needs a look later. The compressPath assignment, picturePath and the GlideApp.with(activity).load(picturePath) chain remain exactly as they are.

The two result blocks are near-duplicates, so the same trim has to happen in both, and no other file needs to change. Behaviour should stay identical. A check should confirm that picking an image still loads it via Glide, that compressPath is still set from media.compressPath, and that the onError toast "图片压缩失败，请重试" still shows on compression failure. It should also confirm that the build no longer reports the unused-expression and unused-variable warnings for these blocks.